Ending a chat and submitting feedback both give callers a raw, untyped response, so the boolean result the server returns has to be cast or guessed at. These two calls should declare that they return a Boolean result, so callers can read it in a type-safe way.

Right now draverexEndChat and addFeedback in ApiService return a raw Observable<WsResponse>. Because the generic parameter is missing, any subscriber gets an untyped payload. The JSON converter then has no target type for the data field, and callers either ignore the result or cast it unchecked. The server answers these two endpoints with a boolean, so I am declaring both as Observable<WsResponse<Boolean>>. That matches how draverexStatus already declares WsResponse<Draverex>. I am leaving the other raw-typed calls, such as draverexPause and draverexResetMatch, alone. I don't know their payloads, and a wrong type there would be worse than none.

Callers that subscribe to these two observables probably need their subscriber or handler type parameters updated. With raw types they may compile but raise unchecked warnings, so each call site still needs a look. A null data field with an error response is the edge case. Callers should check success before unboxing the Boolean. A test should confirm that a true or false payload deserializes as a Boolean, and that an absent value comes through as null without an exception.